Choosing a connected Bluetooth headset from the audio device menu during a meeting does not route sound to it. The device is dropped from the available set and selection falls back. Picking the headset should actually carry the call audio through it.

Right now isScoReady only reports whether the state is already SCO_CONNECTED. Nothing on the way to selecting Bluetooth asks for the SCO link first. So when AppRTCAudioManager checks needBluetoothAudioStart against isScoReady, a headset that is merely HEADSET_AVAILABLE always fails. BLUETOOTH gets removed from availableDevices, and setAudioDeviceInternal2 rejects it. I make isScoReady request the link itself. When the state is HEADSET_AVAILABLE and systemAudioManager is not null, it calls startBluetoothSco and setBluetoothScoOn(true), then moves to SCO_CONNECTING. It then counts SCO_CONNECTING as ready alongside SCO_CONNECTED, since the link is on its way. Putting the request there keeps the single caller's logic intact. Only the comment there needs updating.

There are edge cases to look at. With no systemAudioManager, or with no headset, it still returns false and Bluetooth is removed as before. A repeat call while connecting does not restart SCO, because the state is no longer HEADSET_AVAILABLE. The meeting screen test should pin this down. With the Bluetooth adapter enabled and the headset profile connected, choosing bluetoothContainer from the speaker menu should leave BLUETOOTH as the selected device.